Loading the recommendations for a finding has two problems. When two recommendations have the same benefit, their actions can come back interleaved, so one recommendation shows up as several separate entries. Also, if the current value of a parameter can't be read, the whole recommendation load fails. Each recommendation should appear once with all of its actions. A missing parameter value should not stop the load; in that case the entry simply omits the confirmation note.

The loader groups rows into a recommendation only while they arrive consecutively with the same rec_id, comparing recIDString against the previous recIDStr. The SQL orders only by r.benefit DESC. With equal benefits the database is free to interleave rows from different recommendations. When that happens the comparison fails midway and a duplicate entry is created for a rec_id that already exists. The simplest fix is to make the ordering deterministic by adding r.rec_id as a secondary sort key, so each recommendation's actions stay contiguous. The alternative is to look recommendations up by rec_id in a map, but that would restructure the grouping loop. The sort key gives the same result without touching the loop. The comment explaining the grouping needs updating to describe the new ordering. A null rec_id still makes equals throw, and this fix does not address that.

The second problem is in the parameter-change message. currentVal is null when the parameter is missing or its query fails, and calling currentVal.equals(attr2str) then throws. That exception ends the whole load. A null check before the comparison means the confirmation text is skipped and the rest of the message is still built. Tests should cover two things. First, equal-benefit recommendations with multiple actions should each produce exactly one entry with all of their actions. Second, a null current value should yield the message without the confirmation text and should not abort the load.